The dialog fragments in app.ui3 use unreadable names for things that have standard meanings. The dialog-building override is called i(), callback fields are typed with unclear n7 types, and null checks go through l5.b_2. Because of this, the code is hard to follow and nobody can see at a glance that these are ordinary DialogFragment and Kotlin-interop pieces. They should read as the standard framework and Kotlin runtime APIs they really are.

Right now EditFieldsDialogFragment overrides a method named i() with no arguments that returns the Dialog. Its submitCallback is typed as n7.g_2, with DefaultCallback4.instance as the default, and the field comment says the callback takes four values. After binding is assigned, the code calls l5.b_2.h(rootBinding). From how these are used, i() is almost certainly DialogFragment's onCreateDialog(Bundle), g_2 is a four-argument Kotlin function type, and h/j are Intrinsics.checkNotNull and checkNotNullExpressionValue. So I'm renaming to onCreateDialog(Bundle savedInstanceState), retyping the field as Function4, and calling Intrinsics directly. I need the Bundle, Function4 and Intrinsics imports for this.

Keeping thin local aliases would do nothing for readability, so I'm using the real APIs throughout. The sibling fragments need the same treatment so the package stays consistent. RatingDialogFragment's callback becomes Function2. InputDialogFragment's validator and callback become Function0 and Function1. QrCodeDialogFragment, EditTextDialogFragment, ListDialogFragment and SuggestionDialog get the onCreateDialog override, and SuggestionDialog now extends DialogFragment by name. Behavior shouldn't change. Two things still need checking: that DefaultCallback4.instance really implements Function4, and that callers invoking submitCallback compile against invoke. A test should show that showing the fragment builds the dialog through onCreateDialog with the fields prefilled, and that the default callback is a harmless no-op.